The authentication screens read the camera's error from a hard-coded "mcam_error" string instead of using the key the camera component publishes. If that key is ever renamed, the screens stop finding the error and lose the failure message. Both screens should read it through the shared key.

On a non-OK camera result, this fragment calls data.getSerializableExtra("mcam_error"), casts it to Exception, prints the stack trace, and shows the message, or a fallback, through showError. The string literal repeats a key that the camera result itself writes. That makes it a silent coupling: a typo or a rename on either side gives null, and the cast to a non-null Exception then throws. I'll import MaterialCamera and read the extra through MaterialCamera.ERROR_EXTRA. I'm assuming that constant holds the key the camera uses for the error, so the lookup should behave as it does now. LicenseAuthenticationFragment has the same literal and needs the same edit.

I'm leaving the cast and the fallback text alone. A missing extra while data is non-null would still crash, but that case is outside this task. A useful check is a result intent whose exception is put under the constant, then confirming that showError receives that exception's message.